FileUtils does not compile against the Kotlin application class: its two directory fields reach the application through an accessor that does not exist, and `formatSize` needs a FileUtils instance. Both should be reachable statically from Java so the project builds again.

Right now `externalFilesDir` and `filesDir` call `BaseApplication.INSTANCE.getInstance()`. `BaseApplication` is Kotlin with an unnamed companion holding `context` and `app`. Java does not see it as `INSTANCE`, and it has no `getInstance`, so these initialisers do not resolve. Similar calls in ChannelUtil and CrashReporterHelper have the same problem. I'm giving the companion a `@JvmStatic getInstance()` that returns `context`, so Java can write `BaseApplication.getInstance()` directly. I prefer that over routing every Java caller through `Companion.getContext()`, because it reads the same everywhere and all the call sites can share it.

`formatSize` is a `final` instance method but uses no state. Callers probably expect `FileUtils.formatSize(...)`, so I'm making it `static` and leaving the arithmetic alone. The fields still resolve at class load, so `context` must already be set, since it is `lateinit`. `getExternalFilesDir` can still return null.

A test should check that `formatSize(1572864)` still returns "1.5 MB". It should also check that loading FileUtils after the application starts gives non-null `filesDir`.